Running a shell command through Shell.execute hangs forever when the command prints a lot. A command that writes more to stdout or stderr than the pipe can buffer never finishes, and the caller never gets a result back. This is independent of whether result messages are requested. Commands with large output, on either stream or on both, should complete normally. They should return their exit code, and when messages are requested they should return the full stdout and stderr text. A command that produces no output should behave exactly as it does today.

Right now, after writing the exit command and flushing, the code calls process.waitFor() first and only then reads anything. It reads stdout and stderr only when isNeedResultMsg is set, and it reads them one after the other. The child process writes into OS pipes of limited size. Once a pipe is full the child blocks on write, so it never exits, and waitFor never returns. When messages are not requested, nobody drains the pipes at all. Even if I just moved the reads ahead of waitFor, reading stdout to its end before touching stderr would still deadlock whenever the child fills stderr while stdout is still open.

My plan is to always create both readers, whether or not messages are requested. I start a separate thread that reads stderr into its own StringBuilder, read stdout on the current thread, join the stderr thread, and only then call waitFor. The builders and readers are still stored in successMsg, errorMsg, successResult and errorResult, so the existing finally block closes them as before. The thread needs final locals to capture, so I give the stderr builder and reader final aliases. Any exception inside the thread is logged rather than propagated, which matches how the outer catch already treats failures. When isNeedResultMsg is false the text is read and then dropped. The returned CommandResult therefore has to return null messages in that case, as it did before, instead of empty strings. The existing null checks for successMsg and errorMsg are kept for the early failure paths.

A test should run a command that writes many lines to both stdout and stderr, for example "seq 20000; seq 20000 >&2". It should use a timeout so a hang fails the test. It should assert exit code 0 and that both messages contain every line.